The Xeme firmware update code reads and saves the last known camera version under a bare literal 0 for the device slot. It should be clear which camera the stored version belongs to, so that it cannot be confused with another device's record.

In XemeFirmwareUpdate, the local-version check reads GlobalSetting.getLastCameraVersion(0) and only keeps the package version when it is not below that stored value. checkUpgradeRemind saves the camera's reported sdkVersion through saveLastCameraVersion(0, sdkVersion). The 0 is a device key, but nothing says which device it stands for. If another firmware path ever stores its version under a different key, a wrong literal here would quietly read or overwrite another camera's history. I want to use GlobalSetting.QOOCAM_DEVICE in both places. That constant probably already exists in GlobalSetting. I still need to check that it equals 0; otherwise versions already saved under 0 would stop being found after the update.

I am not adding a Xeme-specific key. The read and the save have to use the same key, so I change both together. I also want to look for other callers that still pass 0 and make them consistent. A test should save a version through checkUpgradeRemind and confirm that the local-version check then returns the higher camera version. It should also confirm that a value stored under the previous key is still honored.